Three taps in the vehicle flows do nothing today. Picking a model year on the model-year screen should open that year's versions. When an incomplete vehicle is being filled in and its years were generated, the year should instead be saved straight away. Picking a version should complete the pending vehicle and save it. The add-vehicle footer of the legacy vehicle-selection sheet should close the sheet and then tell the sheet's listener it was cancelled. Without these, users cannot finish entering a vehicle's year and version, and the legacy sheet's footer is a dead button.

Today the shared dispatcher handles list taps by kind: 0 for the gallery tile, 5 for a brand pick, 6 for a year pick, and the booking place pick. It also handles refresh, insets, the masked-input validator, the map card and the cancel slide. Nothing covers a tap on a VehiclePriceYear row in VehicleModelYearActivity or on a VehicleVersion row in VehicleModelVersionActivity. The class also does not implement ItemLongClickListener, which is the interface that carries onFooterClick. So the legacy sheet's footer has nothing to call.

I keep to the same pattern: a new kind branch per screen, working on the activity's own fields. The dispatcher already reaches into activities this way, so a separate listener class per screen would only scatter the logic. For kind 4, I read the brand from the "VEHICLE_BRAND_EXTRA" intent extra. When pendingVehicleInfo is set and a vehicle exists, I copy brand, brand id, model and model id onto it, but only if the extra is not null. Then I set the picked year. If yearsGenerated is also set, there are no versions to choose. In that case I build a VehicleBodyEvent from the vehicle's id and a VehicleBody whose version fields are null, store it in saveRequest, and post it on the EventBus. If the vehicle has no id, I bail out before posting.

Otherwise kind 4 opens VehicleModelVersionActivity with these extras: the position, the brand-model years, the year (or -1 when it is null), the vehicle, the pending flag and the user's vehicle brand. In the completion flow I start it for result with 938, so the completed vehicle comes back. Outside that flow a plain start is enough. Both cases slide in from the right. For kind 3, only the completion flow saves. If the vehicle is missing, has no id, or nothing is pending, the tap returns. Otherwise I apply the screen's year when it is above zero, set the version and version id, store the VehicleBodyEvent in request, and post it.

For kind 11 I add onFooterClick. It hides the SelectVehicleLegacySheet and then posts a CallbackRunnable of kind 1 on the main looper 300 ms later. The sheet's listener then hears onCancel after the hide animation rather than during it. This reverses the notify-then-close order ComboFooterListener uses for its selector.

Other pieces have to line up for this to work. The two vehicle activities need to expose vehicle, pendingVehicleInfo, yearsGenerated, brandModelYears, userVehicleBrand, year, binding, saveRequest and request. They also need to build their adapters with dispatchers of kinds 4 and 3. The model-year activity has to handle result 938. Whatever handles VehicleEvent2 should probably match the stored saveRequest or request before it returns the vehicle; that still needs a look. The legacy sheet must register a kind-11 dispatcher as its footer listener. CallbackRunnable kind 1 must actually call the listener's onCancel. The class doc needs to list kinds 3, 4 and 11.

Tests should cover these cases:
- Kind 4 with pending and generated years posts a VehicleBodyEvent with null version fields and starts no activity.
- Kind 4 without a pending vehicle starts the version screen without a result code and passes -1 for a null year.
- Kind 3 is a no-op when nothing is pending or the id is null, and otherwise posts the version and version id.
- The footer hides the sheet immediately and fires onCancel only after the 300 ms delay.